Port handling cannot be driven from the command line. Asking the console or server component to query, store, store as primary, or skip a port is rejected as an unsupported action, so an installer script cannot check whether a configured port is out of range or already in use before it starts anything. Separately, a mistyped switch such as "-IBM_NO_SUCH_SWITCH" escapes the argument parser as an exception and never becomes a normal return code. Both should end in the usual message and exit code, so scripts can act on the result instead of crashing.

The action dispatcher has two switch blocks, and they probably serve different groups of components. The port actions ACT_SKIP_PORT, ACT_STORE_PRIMARY_PORT, ACT_STORE_PORT and ACT_QUERY_PORTS sit in the second block, next to ACT_START and ACT_STOP. The components that actually own the ports go through the first block, so their requests fall to the default branch and get the "UnsupportedAction" message. The existing test calls the configurator methods directly, bypassing the routing. I'll move the four cases, unchanged, into the first switch and drop them from the second. Copying them into both blocks would keep the wrong group apparently supporting ports, so I'm moving them rather than duplicating them. The parallel dispatcher in the other class gets the same move, so the two stay in step.

Argument parsing upper-cases the name after the dash and compares it with IMArguments.valueOf. An unknown name makes valueOf throw IllegalArgumentException, nothing catches it, and the existing comment already says so. I'll check the name once, up front. On failure I log the "ExpectedParmName" message at SEVERE, set RC_INVALID_VALUE, and continue the loop, the same way other bad input is reported. The final else then still only covers known names that have no branch of their own. Because the loop continues, a stray value after an unknown switch (the "x" in the test) is probably read as the next argument and reported the same way. That is acceptable, since the return code stays invalid.

Tests should pin down three things. An unknown switch gives the same exit code as the other malformed-argument cases. ACT_QUERY_PORTS through processAction reports "Port invalid 70000" for an out-of-range value and returns 2 with label "HTTPPort" when the port is taken. ACT_STORE_PORT through processAction writes the new value. The existing UtilsMainTest should go through processAction rather than calling the configurator directly.